The fragments import ViewBinder and ViewFinder from many different packages (app.views, app.view, app.binding, binding, view, app.ui.binding). Some of them also look up ids through R.ViewIds rather than the standard R.id. They should all use one package and normal resource ids so the code compiles and stays consistent.

PaymentProcessingFragment currently imports ViewBinder and ViewFinder from app.views. In bindViews it finds the back-home button with R.ViewIds.btnQuayVeHome. Its sibling fragments pull the same two types from app.view, app.binding, binding, view and app.ui.binding. Probably all of these name the same binder interfaces, just split across packages. R.ViewIds is not the standard Android generated class. R.id is, so these lookups probably fail to resolve, or only work through some indirection. I'm settling on views as the single home, since every fragment can point there.

In this file the edit is small. I switch both imports to views.ViewBinder and views.ViewFinder, and I switch the lookup to R.id.btnQuayVeHome. The null check on btnBackHome stays, so layouts without the button still bind. PaymentConfirmFragment needs the same R.ViewIds to R.id sweep across all its lookups. The rest of the fragments need only the import swap. A build check should confirm nothing still references the old packages or R.ViewIds. A UI test should confirm that btnQuayVeHome is found and that tapping it returns home.